The search video mapper is out of step with the `Video` entity. The entity's fields have been renamed and several fields were dropped: the soccer ids, season, program, brand, restricted categories and download kind. The mapper still builds `Video` with the old names and fills those dropped fields, so the module no longer builds. The mapper should build `Video` under the entity's current shape again.

Right now `VideoMapperImpl.map` builds a `Video` from a `SearchVideoFragment` using parameter names like `videoId`, `mediaTitle`, `headline`, `titleFormat` and `type`. It also passes placeholder values for fields the fragment never supplies: empty strings for `soccerCompetitionId`, `programId`, `brand` and `kindForDownload`, nulls for `soccerGameId` and `seasonId`, and an empty list for `restrictedCategories`. The entity now names these `id`, `titleHeadline`, `headLine`, `format` and `titleType`, and no longer has the placeholder fields, so the constructor call fails. I'm renaming the arguments to match and dropping the placeholders. That also makes the comment about fixed values obsolete. The values themselves stay the same: the fragment accessors, the `serviceId` default of 0, and `mapKind`, `mapAvailableFor`, `mapTitleFormat` and `mapTitleType`.

I'm keeping named arguments rather than switching to positional ones, because the entity's parameter order probably changed too and names stay readable. Other mappers that build `Video` and anything reading the old property names probably need the same update, so I'll search the project for them. A test should map a sample fragment and check that each field lands where it should. That includes `titleHeadline` coming from `title().headline()` and `headLine` from the fragment's own `headline()`, since those two are easy to swap. It should also check that a missing `serviceId` becomes 0.